Loading a document into a window that already holds text is unreliable. Opening an annotated document can leave stale tags and a text view whose paragraphs no longer match the document, and loading a plain text document after editing can stall the program entirely. Loading either kind of file over existing content should always finish, show exactly the loaded file's tags and keep the view in step with the document. The GUI job tests should also fail promptly rather than hang.

When a plain text file is loaded, TextAreaPane clears the styled document with doc.remove(0, doc.getLength()) while the pane's document listener is still attached. That listener reacts by rebuilding the tag list, but the removal runs on the loading thread while it holds the document lock. The old tags also do not follow the clear. That is probably where the stall comes from. MainFrame's annotated-document load has a similar gap: it calls _text1.setDocument(dt.getDocument()) without first detaching _text1.listener from the old Swing document, so the old document keeps notifying. The fix is to remove the listener at both points, before the clear and before the document is swapped. I prefer this to wrapping the rebuild in an invokeLater or guarding it with a flag, because the old tags are meaningless after a clear or swap anyway. I still need to check that the listener is attached again to the new content once loading finishes.

In the tests, I add a 60-second Timeout rule to JobsTest so a deadlock fails the run instead of blocking it. One test loads the annotated file into the second frame, waits for four entries in _text4._liste, and compares its XML with the first frame's, minus the last prenom tag. On the EDT, it also checks that the root element count equals the number of views under the root view's first child. The cut-and-paste test gives m a fresh ListeTag, reloads TEXT and waits for the text to start with "Jean".